SubstituteDto has some clutter worth tidying. The constructor assigns validFrom and validUntil through ternaries that do nothing, and equals and the calendar comparison carry comments that only restate what the code plainly does. Cleaning this up makes the class easier to read and maintain, and behaviour must not change.

In the constructor, validFrom and validUntil are set with "pValidFrom == null ? null : pValidFrom" and the same form for pValidUntil. Both branches give the same value, so a plain assignment behaves identically, and null is still stored as null. There is no defensive copy of the Calendar there today. Adding one would change behaviour, so I am not turning the ternary into a clone. The comment in equals repeats what the getClass check already says. The comment in the comparison explains that before and after compare points in time. Both comments add nothing, so I am dropping them. The null check on substitute stays exactly as it is.

This is purely cosmetic. equals still requires an exact class match, and the ordering logic is unchanged. Other files are touched in the same effort and probably get similar tidying, which I still need to look over. Existing tests for the constructor with null dates, equals with subclasses, and comparison of equal instants should pass unchanged. No new test is needed.